The voice cache unzip routine in VoiceCacheUtils has two problems. First, it leaks file handles: when reading or writing an entry throws, the output stream for that entry stays open, and the zip input stream is never closed at all, even on success. Second, turning a ".pcm" entry name into a ".wav" name can mangle names, because any character followed by "pcm" anywhere in the name gets replaced, not only a real ".pcm" extension. Streams should always be released and only the trailing extension should change.

Today the background thread opens a FileInputStream on zipFilePath, wraps it in a ZipInputStream, and walks the entries, copying each one through a reused 1 MB buffer into a FileOutputStream. fos.close() runs only after the read loop finishes normally, so an IOException from zis.read or fos.write skips it. The ZipInputStream, and the FileInputStream under it, are never closed on any path. The catch blocks only print the stack trace, so each failure or even each normal run leaves descriptors open.

I'll declare zis outside the try so a finally block after the existing catches can close it, guarding for null and catching its own IOException. Closing the ZipInputStream also closes the wrapped fis. For the per-entry stream I'll wrap the copy loop in try/finally and close fos there. I'm not using try-with-resources; plain try/finally fits the existing style and makes no assumption about the language level the project builds with, though that probably could be checked.

The rename uses replaceAll(".pcm", ".wav"). The dot is a regex wildcard, so a name like "xpcm_a.pcm" becomes ".wav_a.wav". Anchoring with "\\.pcm$" swaps only a literal trailing extension. Edge case: an uppercase ".PCM" isn't matched and keeps its name, which is no worse than now. Tests should cover names containing "pcm" elsewhere, ensure only the final extension changes, and check that streams are closed after a simulated write failure.